When a place is added to favorites, the add-in-progress keeps its title, memo, keyword and address, but not its phone number. The phone number should be carried along with the rest of that state, so a saved favorite doesn't lose a place's contact number.

FavoriteManager holds the state of an add in progress in instance fields: title, memo, keyword and address, each defaulting to an empty string and set through setters such as setAddress. There is no field for a phone number, so callers filling in a favorite from a POI have nowhere to put it. The home screen is also moving onto a POI-info base class, which probably exposes phone data callers will want to pass on. I'll follow the existing pattern: a private phone field initialised to "" like its siblings, plus a setPhone setter beside setAddress. I'll also update the class comment listing those fields. Matching the pattern, rather than bundling everything into a new object, keeps the change small and consistent.

The empty-string default matters, because code that reads these fields probably assumes non-null. Nothing reads phone yet. Whatever writes the favorite record, and any reset of the add state, still needs a look so phone is saved and cleared alongside address. A test should show that after setPhone the value is kept for the add, and that it stays empty when never set.